The home screen's observers need to reach the upcoming-trip card and its title whether the screen was bound through the home screen's holder or through the set-password OTP layout's holder. Today the two holder types are unrelated, so each observer has to be written against one type only.

LayoutSetPasswordOtpBinding is final and has only a private constructor that takes the root view. It holds root, homeContent, upcomingTrips and upcomingTripsTitle. SetPasswordBinding, the home screen's holder, keeps its own separate upcomingTrips and upcomingTripsTitle fields. Code that reads the card through the OTP holder type therefore cannot be handed the home holder. I want SetPasswordBinding to extend LayoutSetPasswordOtpBinding, so I drop final and add a protected no-argument constructor. The subclass then fills the inherited fields itself, and its duplicate upcomingTrips and upcomingTripsTitle go away. I prefer this to an interface or a copy step because the fields already match by name and type, and observers can keep reading plain fields.

There are edge cases. SetPasswordBinding's ConstraintLayout root hides the parent's View root, so the subclass's bind should probably assign the parent's field too. homeContent stays null unless it is set. Code that reaches SetPasswordBinding's header and stories, which become Object, still needs a look. A test should bind the home layout and check that upcomingTrips and upcomingTripsTitle, read through the LayoutSetPasswordOtpBinding type, are the bound views.